The view models talk to the Firebase Realtime Database through single-letter calls such as a(...) and b(...), whose meaning is unclear and which probably do not match the public SDK. The personalized-message reads and writes under "personalizedMessage" keyed by user id should go through the documented Firebase API, so the code builds and stays readable and maintainable.

PersonalizedMessageViewModel builds its static reference with FirebaseDatabase.getInstance().a("personalizedMessage"). It then uses b(userId) to reach a child and a(content) to store a value. These names are unclear, and the same letter stands for different operations. In other view models, a(...) serves as getReference, setValue, limitToFirst, orderByChild and, for GameViewModel's play-count map, updateChildren rather than a full overwrite. So I can't swap the calls mechanically: each one has to be mapped from its context. Here the mapping is getReference for the root, child for the user id, and setValue for the write, which keeps the whole-node replace semantics at personalizedMessage/userId.

The user-id comments describe behaviour that I am not changing in this pass. The same cleanup is needed across the rating, games-played, referral, game and contest view models, and possibly in other places that still need a look. A test should write a UserContent through setUserMessage and then read it back through getUserMessage for the same user id.